The codebase has redundant casts on values whose methods already return the right generic list type, for example around MenuRender.getKindMenusByType, jsonUtils.fromJSONList and getParams. They add noise and compiler/IDE warnings. Remove them across the code without changing behaviour.

In the KIND_MENU_MANAGER_REFRESH branch, kindMenuList is assigned from MenuRender.getKindMenusByType with an explicit cast to List<KindMenu>. The same pattern shows up in other places: fromJSONList results, getParams results, GlobalRender.trans and ArrayUtils.arrayToList. In those spots the casts are probably redundant because the helpers are generic or already declare the target list type, so the compiler infers it. If that holds, the casts do nothing at runtime and only produce warnings and clutter. I need to confirm each helper's signature before dropping its cast, since removing a cast that is actually needed would break compilation. The cast on the argument, (List<KindMenu>) on the Bind object, stays because getObjects() returns untyped elements.

The cleanup spans many files, and some are not in this set. I am not replacing the helpers or adding new typed wrappers, because the existing signatures already carry the types. These edits carry no behavioural change, so a clean build with no new warnings is the check. Existing screen behaviour, such as the null handling after parsing, stays as it is.